String checks in the shared networking and verifier code rely on several separate homegrown helper packages (isBlankString, isBlankText, firstChars and similar) rather than the Kotlin standard library. This scatters utilities that duplicate built-in behaviour. The goal is to use the standard library consistently without changing results.

In RefundDtoMapperToOperation.mapFrom, the second argument to InternalOptionsFactory.createInternalRefundOptions is `from.originalTransactionID?.isBlankString() ?: true`. A null ID gives true, and otherwise the result is whatever isBlankString returns. That helper comes from the `text` package, while other classes import similar helpers from `textutils` and `stringutils`. Kotlin's own `isBlank()` on a String already does this job. Switching to it lets me drop the import, and the null-coalescing shape stays the same, so a null ID still gives true.

The same swap applies to the transactionID() choice in ViscusAuthorizationResponse. In EmvCommonData, `firstChars(8)` becomes `take(8)` and its comment is updated. The catch is that I am assuming the old helpers treat whitespace exactly as `isBlank()` does and that `firstChars` matches `take` on shorter strings. I need to confirm that before removing them. Tests should check that null, empty and all-space IDs give true, that a real ID gives false, and that a terminal ID of 1234567890 becomes 12345678.